The settings navigation section still calls the action cell with the old parameter names, the misspelled `acton` and `isLast`. It needs to match the cell's clearer naming, `action` and `isLastInSection`, so the call compiles and the intent stays readable. The final action must still drop its trailing divider.

Inside `NavigationActionsSection`, each config in `actions` becomes a `SettingsNavigationActionCell`. The cell gets a `NavigationActon` built from `config.case` and `config.data` with `displayName` applied. It also gets `isLast = index == actions.lastIndex` and `config.onClick`. The cell's parameters are probably being renamed to `action` and `isLastInSection`, in line with similar renames elsewhere such as `showDivider` and `showSeparator`. So this call site must follow or it stops compiling.

I'm only renaming the named arguments and keeping the values as they are. The last-cell condition stays `index == actions.lastIndex`, so with three actions only index 2 drops its divider, and an empty list renders nothing. I'll update the comment to use the new name too. `NavigationActon` keeps its odd spelling; renaming that type would be a wider change, and any other callers of the cell still need checking. A test should pin down that only the final cell is marked last in its section.